The composables that build modifiers still refer to the modifier type and its starting companion through opaque names such as c1.p_2 and c1.m_2.a. Several other places already import a readable Modifier type from app.compose.modifier. This file's order-notice composable still uses the old names for its size, padding and clickable modifiers. Those local declarations should use the readable Modifier type and its companion, as the neighbouring composables now do. Nothing about layout or behaviour should change. The aim is that a reader can see what each value is without looking up cryptic identifiers.

OrderNoticeComposable builds modifiers in three of its lambda branches. The first gets a 24-unit size from d_2.p. The second gets horizontal padding of 10 from a_2.m and wraps it with ComposeRuntimeOps.clickableModifier. The third sets end-only padding of 5 through a_2.o with mask 11. Each declaration is typed as c1.p_2, and all except clickable start from c1.m_2.a. Those names say nothing to a reader. The shop header, cart content and product list composables are switching to app.compose.modifier.Modifier and ModifierCompanion.a, so this file should use the same vocabulary.

I am changing only the declared type of each local and the companion used as the starting receiver. The calls themselves stay the same: the same padding and size helpers with the same numeric arguments, and the same clickableModifier call with its false flag and key 693286680. There is an alternative I considered and rejected. I could keep c1.p_2 and just add comments. That leaves the opaque type in the signatures, though, and it stays out of step with the neighbouring files that now import Modifier. In this file I am writing out the fully qualified name rather than adding an import. That keeps the change confined to the three declarations, and it follows how CartContent and ProductListContent write it.

The main risk is type compatibility. The layout helpers (d_2.p, a_2.m, a_2.o) and ComposeRuntimeOps.clickableModifier must accept ModifierCompanion.a and return something assignable to Modifier. If any of them still declares c1.p_2 in its signature, this will not compile. So those helpers, and whatever consumes padding, padding2 and clickable further down, probably need their signatures updated in the same change. The composer group keys (5004770, -1633490746, -1323940314) must stay as they are so that remembered slots keep lining up. The callback caching logic is untouched.

Beyond compiling, a test should render the order notice and confirm three things. The icon-sized element is still 24. The clickable row keeps its horizontal padding of 10 and still fires the callback with the text. The trailing element keeps its 5 end padding. If screenshot or layout tests already exist for these composables, they should pass unchanged.